In SubSettingsFragment, the method that handles leaving the settings screen is called goBack3(). The name says nothing about what it does, and the numeric suffix suggests there are other variants, but there are none. Every caller — the home/clear menu handling, saveSettingsAndClose(), the exit path that decides whether to show the exit dialog, and the BandSyncDialog buttons — has to use this odd name, and so do the comments that explain the dirtyState handling. The method should get a plain, descriptive name. Behaviour should not change at all; the point is readability and less confusion for whoever maintains this screen next.

Today goBack3() is public. It logs "goBack()" via JBLog.debug. Its doc comment says it asks before leaving while dirtyState is non-zero, otherwise finishes the attached activity, and returns true in every case. Its debug tag already calls it goBack(), so the "3" is probably just leftover naming. Callers include the MENU_ID_CLEAR / android.R.id.home branch when no alarmChangeListener is set, and saveSettingsAndClose(), which clears dirtyState first. There is also the branch that calls showExitDialog() or else goBack3(), and the BandSyncDialog positive button, which reaches it through the target fragment. Several comments name goBack3() explicitly to explain why dirtyState is reset beforehand.

The fix I want is a straight rename to goBack(), matching the log message and what the method actually does. I could add a new goBack() that delegates to goBack3(), or deprecate the old name, but that keeps two names for one behaviour, which is the confusion I'm removing. The method is public, so I need to search the rest of the project for any external caller of goBack3() before renaming. The change set touches only this file, so I expect none, but that is worth confirming.

The risk I most need to rule out is that goBack() collides with an existing method of the same signature in UpFragment or one of its ancestors. If it does, it would silently override it or become an override, and anything calling the base method polymorphically would start running this logic. I'll check the class hierarchy for a goBack() declaration before committing. I also want every comment that mentions goBack3() updated in the same pass: the one after the database transaction, the home-button one, the two in saveSettingsAndClose(), the BandSyncDialog class comment, and the one inside its click handler. Otherwise the explanations of why dirtyState is zeroed will point at a name that no longer exists. The logic stays untouched, including the unreachable popBackStackImmediate() fallbacks, which rely on the method always returning true.

There is little behaviour to test, since the body does not change. The compiler is the main check. Still, a test should confirm the dirty case and the clean case. With dirtyState non-zero, calling goBack() should show the exit dialog and return true. With dirtyState zero, it should finish the activity and return true. The home-item path without an alarmChangeListener should go through the same route.